The generated data-binding class for the yesterday-activity home item, and several sibling binding classes for badge items, import their nullability annotations and default-component lookup from a package called `unnamed`, using types like `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the AndroidX types the rest of the binding code relies on, and they probably make the module harder to build and to read. These bindings should use the standard AndroidX annotations and the standard data-binding default component, so they behave and read like ordinary bindings. Their public API and inflate/bind behaviour must not change.

`ItemYesterdayActivityHomeBinding` extends `androidx.databinding.ViewDataBinding` and exposes nine final view fields, each annotated `@NonNull2`. Its static `bind` and `inflate` helpers take `@NonNull2` and `@Nullable2` parameters. The shortcut overloads pass `DataBindingComponentHolder.getDefaultComponent()` to the deprecated overloads, which take an `Object bindingComponent` and forward it to `bind(bindingComponent, view, R.layout.item_yesterday_activity_home)` or `inflateInternal(...)`. All three helper types come from a package named `unnamed`. It is unclear why that package exists. Nothing in the class needs anything beyond what AndroidX already provides.

The problem is the dependency on those odd types. The base class already comes from `androidx.databinding`, so the natural home for the default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The natural annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Lint and Kotlin callers recognise the AndroidX annotations for nullability checks, and probably do not recognise `NonNull2` or `Nullable2`. So the declared contracts (non-null views, a nullable `root`, a nullable component) are likely invisible to tooling today.

One alternative the code suggests is to keep the `unnamed` package and make its classes real, perhaps by having them delegate to AndroidX. That keeps a layer that adds nothing and that every binding would still have to import. Another is to drop the annotations entirely, but that loses the contracts callers rely on. The simpler route is to swap the three imports for the AndroidX ones and rename every usage. The method bodies, the deprecated overloads, the casts and the layout ids stay as they are.

Edge cases are few, but worth checking. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, possibly null. It goes into parameters typed `Object` and marked `@Nullable`, so a null default component is still allowed, exactly as the annotation says. The no-parent `inflate(inflater)` overload still passes `null` and `false` to `inflateInternal`. The three-argument overload still lets `root` be null and only use it for layout params when `attachToRoot` is false. I also want the annotation on each parameter to keep the same meaning: `@NonNull2` becomes `@NonNull` and `@Nullable2` becomes `@Nullable`, never crossed.

The same substitution has to happen in the sibling bindings that import from `unnamed`, such as `ItemBadgeBinding`, `ItemAllBadgesBinding` and `ItemBadgeGoalsBinding`. It may also be needed in other bindings, so I will search the project for any remaining `unnamed.` import or `NonNull2`, `Nullable2` or `DataBindingComponentHolder` reference. Once nothing refers to the `unnamed` classes, they can probably be deleted, but that needs a look first. I also need to confirm that the module's build already depends on `androidx.annotation`, which is likely since it uses data binding.

For tests, the key check is that the module compiles with no reference left to the `unnamed` package. Beyond that, a small instrumented or Robolectric test should inflate `item_yesterday_activity_home` through `inflate(inflater)` and `inflate(inflater, parent, false)`. It should assert that all nine fields, including the two separator views, are non-null. It should then call `bind(view)` on an inflated root and check that it returns a binding of the right type. Running the same checks on the badge bindings would show that the default-component path still works.